The DI factories refer to the lifecycle type and the factory interface by short, unclear names such as `androidx.lifecycle.i_2` and `h.b.e_2`. That makes the object graph hard to read and check. The factories should use the real `androidx.lifecycle.Lifecycle` and dagger `Factory` types. This keeps them consistent with the controller factories that consume a `Lifecycle` provider, and leaves behaviour unchanged.

`LifecycleFactory2` implements `h.b.e_2<androidx.lifecycle.i_2>`. Its static `provideLifecycle` calls `ActivityModule.provideLifecycleOwner()`, passes the result to `h.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `get()` delegates there with nothing cached. The consumers are moving to `javax.inject.Provider<androidx.lifecycle.Lifecycle>`: `EventFilterControllerFactory`, `EventsNotificationControllerFactory` and `DebugPanelNotificationControllerFactory`. Their sibling `ProcessLifecycleFactory2` is also moving to `Lifecycle`. This factory therefore has to produce the same named type, or the types will no longer line up.

I am only changing the type names: the interface, the return types, the local variable and the doc comment. Call order, the lack of caching and the null check stay as they are. `LifecycleOwnerFactory` uses `Preconditions.checkNotNull` instead, and I could switch to it here. I am keeping `h.b.h_2.a` for now because I have not confirmed it behaves identically, and that still needs a look. The declared return type of `ActivityModule.provideLifecycleOwner` also needs a check, to make sure it is `Lifecycle` and not an owner, despite its name. A test should pin down three things: each `get()` calls the module again, a null result fails with that exact message, and the factory can be passed where a `Provider<Lifecycle>` is expected.